Turning developer mode on and off each shows its confirmation snackbar through its own dedicated coroutine class, though both only show a given message on a host state. We want one general-purpose snackbar launcher shared by both, so the duplicated code stops drifting apart.

Right now LeaveDeveloperModeHandler ignores its argument. It launches SetDeveloperModeEnabled(false) in the view model scope and, with no ordering between the two, launches ShowDeveloperModeOffSnackbar in its own scope with hostState and text. DeveloperModeUnlockAction does the same for the enabling path with ShowDeveloperModeOnSnackbar. The Off class only forwards the message to SnackbarHostState.showSnackbar and knows nothing about developer mode, and the On class is probably the same. The names suggest a difference that the code does not have.

I will rename the Off class to ShowSnackbar and point both call sites at it. The On class then has no users and goes away, though I still need to check for other references. Each caller keeps passing its own text, so the message shown and the two unordered launches should stay as they are. I will also reword the KDoc so it says the return type follows showSnackbar, since invoke declares no return type. A test should check that each path still shows its own text.